The shared base activity for the driver screens is still written against names that no longer fit the rest of the app. It takes the navigation route state through an unclear type and accessor. It imports the network-status helper from the old bluetooth package rather than the single app-wide one. It asks for a worker's private mode under an outdated name. It calls dialog methods whose names differ from the dialogs they open, and it observes LiveData through an unclear method. Please bring the activity in line with the current APIs without changing what users see, so it builds and is easier to follow.

Right now the activity's navigation listener receives a route-location object of type g_2 and reads velocity, longitude and latitude through an accessor called c(). It passes those values into the DrivingStateDetector singleton and forwards the resulting state. Nothing about g_2 or c() says what they hold. The readable form is a RouteLocationState whose getPositioningData() returns the positioning data that carries the same three getters. I switch the listener's signature and the three reads over to that. The detector call and the forwarding stay exactly as they are.

NetworkStatus is the second mismatch. This activity imports it from the bluetooth package, and another screen imports it from gd. The app is settling on one class in app.network, which the application now initialises with NetworkStatus.init(this) right after AppDataStore.init. So here I only repoint the import. Any NetworkStatus calls further down in this class probably keep their names, but I still need to check that they exist on the consolidated class. Because the application initialises it at startup, the activity doesn't have to do that itself.

The worker check uses isPrivateMode() in three places: the toggle-event handler, the sticky WorkerStatusValue handler, and the method that records workerStatusChecked. The accessor is now isPrivate(). I'm assuming it has the same meaning. That is worth confirming on WorkerStatusValue before relying on it, because it decides whether dialogs stay untouched for private workers.

The stateController calls are the larger part. The activity uses its own labels: showDisabledNotice, showRerouteNotice, showEmptySpotDialog, showNavigatingDialog and showTemperatureAlert. The dialog controller names some methods after the dialogs they open, for example showRalsaVanNoneDialog and showGpsInvalidDialog. I rename each call to the dialog it actually shows. Disabled toggle maps to the GPS-invalid dialog. A reroute notice maps to the off-route reroute dialog. A ranked spot with null or empty contents maps to the RalsaVanNone dialog. All three navigation-blocking branches (restricted forced open of a MatterValue, already navigating, ranked spot) map to the navigation-change-error dialog. The refresh path maps to the temperature alert dialog. I could add aliases on the controller to keep the old names alive instead. But that would leave two names for every dialog, and the old names are the ones that hide which dialog appears. The conditions around these calls, such as the early return after the empty-spot dialog and navigateBack running for every notice type, stay as they are. Before this builds I need to make sure showOffRouteRerouteDialog, showNavigationChangeErrorDialog and showTemperatureAlertDialog exist under exactly those names on whatever stateController is.

The three shared-view-model subscriptions call a method named i(this, ...). That is plainly LiveData observation tied to the activity's lifecycle, so observe(this, ...) is the honest spelling. The casts inside the lambdas stay, since the callbacks still receive untyped values.

A test should pin the behaviour that must survive the renames. A disabled toggle with a non-private worker shows the GPS-invalid dialog, and an enabled or missing sticky toggle dismisses all dialogs. A private worker leaves the dialogs alone. A ranked spot with null contents and one with empty contents both show the RalsaVanNone dialog and stop there. A forced MatterValue under the restriction setting, an active navigation, and a ranked spot each show the navigation-change error rather than the spot detail. The detector receives velocity, longitude and latitude from getPositioningData().